The CameraX internal types used in InteropUtils carry opaque names such as e0_2 for the options-by-key interface. This makes the option-merging helpers hard to read and review. The signatures should refer to that interface by its meaningful name, Config, with merging behaviour unchanged.

Today mergeOptions takes two nullable androidx.camera.core.impl.e0_2 values and returns a w0_2. mergeOption writes into a u0_2 bundle using a nullable b, a non-null a, and a c_2 key. e0_2 is the options-by-key interface. It is being renamed to Config across the project, together with its implementers such as OptionsBundle, its users such as TaggedHolder and CameraConfigProxy, and CameraControlInternal. If these signatures are not updated, this object will no longer compile. The bodies do nothing specific to the name, so only the parameter types change. The null handling stays as it is, including the shared empty value returned when both inputs are null. So does the field-by-field range merge for the one special key.

I am leaving w0_2, u0_2 and c_2 alone. Renaming them is tempting, but it would widen the change beyond the Config rename. Callers probably pass these through unchanged, but any remaining uses of e0_2 elsewhere still need a look. There is no behaviour to test beyond compiling. The existing merge tests should still pass: null and null gives the shared empty value, and the range key is merged rather than replaced.